The main screen's pager has only two pages today: the dashboard and «Связи товаров». The receipt items (J10), category review (J11) and purchase cycles (J12) pages are missing. All of Screen's pages should be reachable in order, with relations last. The J13 pager test has to keep reaching the relations page once those pages are in front of it.

The main screen builds its pager from a two-entry list, DASHBOARD_RFM and RELATIONS. So PagerRelationsTest reaches «Связи товаров» with one swipeLeft on the root node and then waits for the «Товары, покупаемые вместе» header. I am switching the pager to Screen.entries, and the code comment there lists the order as dashboard, receipt items, category review, cycles, relations. With that order, relations sits four pages from the dashboard and a single swipe would land on the receipts page. The test would then time out waiting for the header.

I keep the swipe gesture instead of driving the pager state, because the test is about the user swiping there. I repeat the swipe four times and call waitForIdle after each one, so every page animation settles before the next gesture; otherwise swipes could merge or be lost. The test's doc comment and a short inline note should say that relations is the last page, after the receipts, review and cycles pages. If Screen's order changes, the count of four has to change with it. The assertions on the category pair and the shelf advice stay the same.